The connect form and the reader's headers need material3's titleLarge, titleSmall and bodySmall styles. Today TextStyles only carries titleMedium and bodyMedium from the theme's typography, so those screens cannot be styled from the current theme. Expose the three extra styles alongside the existing ones.

Today a TextStyles is built from a body value plus two ShapeHolder wrappers, and the existing composition local builds one from the typography's titleMedium and bodyMedium. The connect form and the reader's headers read three more styles under the fields g, i and l, and TextStyles has no such fields. So I am adding those three public ShapeHolder fields and a constructor that takes a material3 Typography. That constructor delegates to the existing three-argument one with DEFAULT.body, titleMedium and bodyMedium, so everything that works today stays the same. It then fills g, i and l from titleLarge, titleSmall and bodySmall. TextStyles built the old way leave those three fields null, and I document that so callers know.

I am leaving the existing composition local as it is and adding a second one that uses the new constructor. Callers that don't need the extra styles are then untouched. Those screens also need a Text entry point that takes a ShapeHolder style, and Timestamp needs its raw seconds and nanos, so both change alongside this. A test should check two things. A TextStyles built from a Typography should have g, i and l holding titleLarge, titleSmall and bodySmall, and the two base styles should match what the old composition local produces. A TextStyles built through the older constructors should leave g, i and l null.